The network-state classes set their error, empty and no-network images with hard-coded numeric drawable IDs such as 2131231221. These IDs can change on any rebuild or resource edit, and then screens show the wrong image or crash. Each state should point to its intended drawable by name.

Right now the failed and logout factories in ConversationNetworkState pass imageRes = 2131231221. PaginationNetworkState and NetworkState use the same literal for FAILED. NetworkState also uses 2131231113 for EMPTY and 2131231109 for NO_NETWORK. These are generated resource integers copied into source. They are only valid for one particular build of the R class. Adding or removing any drawable can shift them. The @DrawableRes annotation doesn't catch this, because any int literal passes. The fix is to import com.calvodex.sdp.ondemand.R and use R.drawable.ic_something_went_wrong, ic_no_data and ic_no_internet_connection. That way the compiler resolves the ID and fails loudly if a drawable is renamed.

I'm mapping each number to a drawable by what the state means, failed to "something went wrong" and so on. I should check that those drawables exist under these names. Other files with the same literals probably need the same treatment, so I'll search the project for 2131. A simple test can assert that each factory's imageRes equals the named R.drawable constant.